The episode date reader accepts more than a feed's publication date: ISO dates, bare years, and date-only forms without a time all turn into real dates, so unrelated text can produce misleading episode dates. Only RFC 822 publication dates, with or without the day name, should be read; anything else should give the start of 1970.

DateParser currently tries a list of patterns in order: RFC 822 with a numeric zone, the same with a named zone ("zzz"), RFC 822 without the day name, a date-only form with the day name, ISO 8601 with an offset, a plain ISO date, and a bare "yyyy". The two trailing entries are so loose that text that merely starts with digits can probably come out as a date. Callers use the result unchecked, so a wrong date is worse than the 1970 fallback. I will cut the list down to the two RFC 822 shapes, "EEE, d MMM yyyy HH:mm:ss Z" and "d MMM yyyy HH:mm:ss Z", and rewrite the class comment to match. I keep the fallback rather than returning null, because callers still rely on always getting a Date.

Dropping "zzz" needs care. When parsing, SimpleDateFormat's "Z" probably also accepts general zone names such as GMT, so those feeds should still parse, but I want a test to confirm it. Tests should check that both RFC 822 shapes parse to the right instant, and that an ISO date, a bare year and a date-only string all give the epoch. Callers and existing tests that relied on the ISO or year forms still need a look.